The schedule campaign list shows two glitches. After the adapter is released, decoded photos still arriving on the handler can be applied to views. When a row has a message type the adapter does not recognise, it shows stale text left over from a recycled row. Both should show clean, correct content.

Right now `release()` clears `holders` and drops pending decode results before clearing the cache, per its comment. But `MyHandler.handleMessage` has no idea the adapter has been torn down. A what-1 message that is already queued, or that arrives when the decode thread posts back afterwards, still reads the position and bitmap and goes on to use them. I'll add a `released` flag that `release()` sets first. The handler checks it at the top of the case-1 branch and returns early. That covers the race without relying only on message removal. The handler can read the flag because it holds `mAdapter`.

Separately, the `when` on `item.displayMessageType` in bind only assigns `messageText` for known types such as "S". Any other type leaves whatever the recycled holder last showed. An `else` branch that clears the text to null fixes that. Tests should check that a message delivered after `release()` leaves views untouched, and that a row with an unknown type shows empty text after being rebound from a row that had text.